A lateinit property read before it is set currently throws a project-specific exception instead of Kotlin's standard UninitializedPropertyAccessException, so code catching the standard type misses it. Opening settings should keep navigating to the settings screen with default options.

Today `throwLateinit` builds the message "lateinit property <name> has not been initialized", wraps it in a `LateinitException`, passes it to `throwReifiedCall` and then throws it. The message is correct, but the type is not the one Kotlin code expects, so any `catch` on `kotlin.UninitializedPropertyAccessException` fails. I will build that standard exception instead and keep the message and the `throwReifiedCall` step unchanged. Other uses of `LateinitException` across the project still need a look.

`openSettings` builds `NavOptions` with four -1 values, then four `false`, then a final -1. The constructor's parameter order probably no longer matches that layout, since `ChatActionHandler2` is being adjusted the same way. I will reorder the same values (four `false` and five -1) to fit the current constructor, so every flag stays off and every id or animation stays -1. `ChatActionHandler2` needs the identical reorder. Tests should check that the exception type and message are exact, and that opening settings still reaches `navigation_settings` with default options.